The OTP validation and SMS-sending calls take two string parameters named headerOne and headerTwo. From the name alone, a caller can't tell which one is the csc-key and which is the authorization token. Swapping them breaks the request without any warning. The parameters should say what they carry, so the order is obvious at each call site.

Right now validateOtp takes headerOne and headerTwo. It passes headerOne as key and headerTwo as token to service.otpValidate. A comment has to explain that headerOne is the csc-key and headerTwo the authorization, and that callers must keep that order. sendOtpSms in SmsOtpSender has the same unclear pair and passes them the same way to smsService.sendSms. Both values are plain Strings, so the compiler can't catch a swap. Only the comment guards against it. I'll rename the parameters to cscKey and authorization in both classes and adjust the comment to match. The wrapper types or a header object the code might suggest would be heavier than this needs.

The mapping to key and token doesn't change, so runtime behavior is the same. Kotlin callers that use named arguments with headerOne or headerTwo will stop compiling. I still need to search for those and update them, and positional callers probably need a quick check that their order is right. A test should confirm that the csc-key value arrives as key and the authorization value arrives as token.